EraserView depends on two helpers from the unnamed package: a custom BitmapLoader to fetch its shader image, and a BottomSheetHost interface to find its host. The view should load the shader image through the project's Universal Image Loader setup. It should find its host through the more general ContentHost contract, so it works in any host that exposes content and not only bottom-sheet hosts.

Today, when the shader is null and getShaderUrl() returns a URL, EraserView calls BitmapLoader.getInstance().loadBitmap(url). It then scales the result with Bitmap.createScaledBitmap so the shader matches the bitmap's size. Separately, getBottomSheetDialog() checks whether getContext() is a BottomSheetHost, caches it in the bottomSheetHost field and returns it. I want the view to use ImageLoader.getInstance().loadImageSync(url) from Universal Image Loader and to depend on ContentHost instead.

The loading call is synchronous in both versions and already sits inside a try block, so the shape of that code stays as it is. I do need to check whether loadImageSync can return null on failure where loadBitmap threw. If it returns null, createScaledBitmap would fail on a null bitmap, and it is unclear whether the existing catch handles that case. It also needs a look whether ImageLoader is configured before this view draws. For the host, I retype the field and the method's return type to ContentHost and keep the same instanceof check and caching. I keep the names bottomSheetHost and getBottomSheetDialog so the callers don't change. Any caller that uses BottomSheetHost-only methods, and the hosting activity, probably need updating to implement ContentHost. A test should confirm that a context implementing ContentHost is returned and that the shader bitmap is scaled to the work size.